When a drawing (shape, picture, chart) is selected on a sheet, there is no way to move the selection to another drawing from the keyboard. Tab and Shift+Tab should step the selection forward and backward through the sheet's drawings in z-order, wrapping from the last back to the first and the other way. This matters for keyboard-only users and for reaching drawings that sit underneath or behind others. When no drawing is selected, or the sheet has no drawings, these keys should leave the drawing selection alone.

Today SelectionService can set the drawing selection through setAnchorSelection2, which stores a DrawingWrapper on the active SheetViewModel. It offers nothing that moves that selection relative to the other drawings on the sheet, so there is nothing for Tab and Shift+Tab to use while a drawing is selected. Cell navigation probably goes through an object exposing getEditorView() with moveToNextCell() and moveToPreviousCell(). I want the drawing case to have the same shape, so the key-handling code can call it the same way. I'll add an inner view whose getEditorView() returns itself and whose two move methods step by +1 and -1. It is built by a getAnchorView() method from the locator's current WorkbookViewModel.

The stepping reads the active sheet view's anchor selection and copies the sheet's drawing anchors from getStorages().getDrawings().getAnchors().values() into a list. It then finds the selected drawing with indexOf and moves with Math.floorMod, so stepping back from the first drawing lands on the last. If nothing is selected or the list is empty, it returns without doing anything. If the selected anchor is no longer in the list, which can happen after an edit replaced it, it falls back to the first drawing in either direction. I still need to check that the anchor map's iteration order really is z-order, and that Anchor equality matches the instance held by the wrapper. The new selection goes through setAnchorSelection2, so whatever that method does stays in one place. The Tab and Shift+Tab handling for drawings still has to be wired to these methods.

Tests should cover forward and backward steps, wrapping at both ends, doing nothing when no drawing is selected or the sheet has none, and the fallback when the selected anchor is stale.